The products adapter is hard to read and review. Several names say nothing: a Glide options object carries a stray numeric suffix, click handlers take a parameter called arg0, and the product detail callback names its argument product2. Both product-detail requests pass a bare 1 as the HTTP method, so it is not obvious they are POSTs. The season lookup also casts the first season list entry by hand. I want this tidied so the intent is clear from the names and constants alone, with no change in how the list, info buttons or detail screens behave.

The adapter builds rows for products and live sport items. Each row loads a poster through Glide with a CenterCrop RequestOptions object named options1, although it is the only options object in that block. Each info button's click handler takes a View named arg0, forwards it to ViewInstrumentation.onClick, shows a progress dialog and sends a product-details request. In the first handler, the success callback receives a ProductDetailModel.ProductDetail named product2. It caches that detail by product id and starts ProductDetailActivity with the product id, category id, product type (VOLUME mapped to the SERIESPARENT code) and the need-PVR flag.

None of this is broken, but it reads badly. product2 sits right next to an outer product, so a reader has to check which one each extra comes from. The JsonRequest constructor gets a literal 1 as its first argument, and nothing at the call site says this is the HTTP method. In Volley, Request.Method.POST is that same value, so naming it changes nothing at runtime and makes the POST explicit. That fits the JSON body the handlers build, with CategoryIdFrom and other fields. I am leaving the 1 passed to ErrorForwardingCallback alone, because I have not confirmed what it means and it is not a Volley method.

My plan is plain renames plus one constant. options1 becomes options. arg0 becomes view in both click handlers. product2 becomes detail everywhere in the success callback, including the ProductType.get comparison and getNeedPvr. I will add the import for com.android.volley.Request so both detail requests can say Request.Method.POST. A named local constant is the other option the code suggests, but the library already provides one, and using it keeps the two call sites consistent with other Volley code.

The second handler passes the first season's id when the season list is non-empty and null otherwise. It casts get(0) to ProductSeasonModel. I want to drop that cast, which only compiles if getSeasonList() returns a typed list of ProductSeasonModel. That is probably the case, but I still need to check the declaration in the detail model. If it returns a raw list, the cast has to stay. Once the cast goes, the ProductSeasonModel import is unused, so I remove it too. The size() > 0 guard and the null fallback stay exactly as they are.

For edge cases, the renames must be complete inside each anonymous class. A leftover product2 would fail to compile, which is easy to catch. The risk worth checking is that detail does not shadow or get confused with any other variable in that scope. The outer product is still what the second handler reads from its own callback, so that handler's existing uses of product stay untouched. The ViewInstrumentation call has to keep receiving the clicked view under its new name. The Glide comment about recycled ImageViews still applies unchanged.

A test should pin down that nothing behaves differently. Both info-button paths should still enqueue a POST to getProductDetailsPath with the same JSON body. The success path should still cache the detail under its product id. The detail intent should carry the same extras, including VOLUME mapped to SERIESPARENT and other types passed through raw. The season id extra should be the first season's id, or null for an empty list. A build alone confirms the cast removal type-checks.